Several screens, among them the report image, docket, worker and viewer screens, the warning-site, instruction and toolbox image screens, the image viewer, the detected-object map and company claim, probably fail when opened because dependency injection has no entry for them. Each of these screens should open and get its injected dependencies like the other activities do, so users can reach these features without a crash.

The activity module already lists activities such as WorkProgramViewerActivity, WebActivity and WorkScheduleActivity, each with a @ContributesAndroidInjector method, so Dagger generates a subcomponent for each of them. ReportImageActivity, ReportDocketActivity, ReportWorkerActivity, WarningSiteImageActivity, ReportViewActivity, ReportImagePreviewActivity, ImageViewerActivity, InstructionImageActivity, DetectedObjectMapViewActivity, CompanyClaimActivity and ToolboxImageActivity have no entry. If they inject themselves through the Android injector, which is likely, there is no factory bound for their class, and injection throws when the screen is created. I could build their dependencies by hand or add explicit inject methods to a component, but the module already follows one pattern, so I add one abstract contributor per activity and keep the fully qualified com.eldavel.ui names the neighbouring entries use, with no new imports.

Dagger checks at compile time that every field these activities inject has a binding in the graph, so the build shows at once if any of them needs something that is not provided. I still need to check that each activity is declared in the manifest and really asks for injection. An entry for an activity that never injects does no harm. A good test launches each of these activities, for example under Robolectric, and checks that creation succeeds and that the injected fields are filled in.